When a server admin runs /bt reload and one of the Battle Tower config files has a JSON mistake, the reload currently looks as if it worked. The error only goes to the server log and the old values quietly stay in effect. The admin should instead get a failure message in chat that names the file and gives the parser's reason. The values in use should stay unchanged, so the admin can fix the file and reload again.

Right now ConfigFiles.load catches any read or parse exception, logs "Failed to read" with the path, and returns null. Callers such as BPRewardsConfig.load then keep their current instance. That is the right behaviour at server start, where a bad file should not stop the server. On a reload, though, the command has nothing to report, so the admin never learns the edit was ignored. I'll give ConfigFiles.load a reload flag and pass it through from each config's load method. BPRewardsConfig already receives one, and the other config classes will need the same argument. When reload is true, load throws an IllegalStateException whose message is the file name, a colon, and the exception message. When it is false, the current log-and-null path is kept. Throwing rather than returning a status keeps the many call sites simple and lets the reload command catch the exception and prefix "Failed to reload the Battle Tower configs: ". The command code still needs a look to confirm it catches and formats this.

The test writes a broken battle_tower.json and a valid bp_rewards.json with bpPerFloor 1. It expects the failure message to carry Gson's "Expected name at line 1 column 28", the run cooldown to stay at 90 seconds, and bpPerFloor to stay at 7. So the valid file must not be applied either, probably because battle_tower.json is loaded first and the throw stops the rest. I'll check that order. Separately, I'm pinning that /bt reset clears the guest's in-memory highest floor to 0.